Tapping a push notification sometimes opens a screen for the wrong user or term, or crashes the app. The navigator takes the user and term once, when it is first created, and keeps them for the life of the process. After a user logs out and back in, or switches term, notifications still use the old values. Separately, an error while loading an evaluation activity, or an activity with no report list, can bring the app down. Notification taps should always use the current user and term, and a failed or empty load should not crash the app.

PushNavigator is a singleton. Its private constructor reads userBean and termEntity from Commons once, and the Javadoc says they are kept for the life of the process. handlePush and requestActive both build requests from those fields: termEntity.getId(), userBean.getUserId(), the term's begin and end times, and the org and school codes. So once the user or current term changes in Commons, the navigator keeps sending the old identity. The fix I want is to read both values again from Commons at the start of handlePush and requestActive. I keep the constructor reads so the fields are never uninitialised, and I update the Javadoc so it no longer promises process-lifetime caching. I considered dropping the fields and calling Commons at every use. That would touch many lines. Since handleActive also reads termEntity, a refresh at the two entry points covers it, because every path that reaches it goes through requestActive.

The subscription in requestActive passes only an onNext consumer. With RxJava, an error in loadReportActive with no onError handler is probably routed to the global error handler and crashes the process. I add Throwable::printStackTrace as the error consumer, so a network failure only prints a stack trace. In handleActive, the non-type-9 theme branch passes activeEntity.getEvalutionReportList() straight to hasReportType9. If the server omits the list, that is likely an NPE unless hasReportType9 checks for null, which I should confirm. I guard with a null check so a missing list is treated as "no type 9 report". The other theme branch should get a look for similar null access.

Tests should pin three things. A push handled after Commons' user or term changes uses the new ids in the request. An error emitted by loadReportActive does not crash the app or navigate. An activity with a null report list takes the no-navigation path.